On the video article screen, swiping past the ends of the video pager does not reliably reach the neighbouring articles. A swipe up on the last video should open the next article of the collection, and a swipe down on the first video should open the previous one. For an article that is in no collection, the same swipe should show its recommendations. Today these swipes either do nothing or go the wrong way, so readers cannot move through a collection by swiping. I also want a Robolectric test that drives real finger drags and covers these cases.

The video pager's touch listener in ArticleSecondActivity keeps touchDownY and lastTouchY. It sets lastTouchY on ACTION_DOWN, and on ACTION_UP it compares touchDownY with the 80 px swipeThreshold to decide whether to call navigateSibling. With one video or none, either direction counts. With more than one, only page 0 and the last page count. The move branch probably adds rawY deltas into touchDownY, so a finger moving up leaves it negative. That fits how the comparisons are written against negative and positive values.

There are two faults. First, the pages take ACTION_DOWN themselves, because their root is clickable. So the listener most likely never sees the down event. It only starts getting events once the pager intercepts the drag partway through. As a result lastTouchY is left over from an earlier gesture, and touchDownY may still hold leftovers from a drag that never reached ACTION_UP here. Second, the directions are reversed. The code treats an upward drag on page 0 as "previous" and a downward drag on the last page as "next". The natural pager gesture is the opposite: drag up to go forward, drag down to go back.

For the missing down event, I don't want to rely on ACTION_DOWN at all. Every MotionEvent carries the downTime of its gesture. So I will keep the last seen downTime in a field. When an event arrives with a different downTime, I treat it as the start of a new drag: I set lastTouchY to that event's rawY and reset touchDownY to zero. I could make the page roots non-clickable instead, but that would break whatever the pages do on tap. Hooking the pager's scroll callbacks would be a larger rewrite. The downTime check is small and leaves the existing ACTION_DOWN branch harmless. For direction, I flip the signs in both the single-video and multi-video branches and fix the comment to match. An upward drag beyond the threshold (touchDownY below minus threshold) goes to +1. A downward drag goes to -1.

Edge cases: the reset must also cover a gesture that the pager only partly intercepts. It must not fire in the middle of a gesture, and since downTime stays the same for the whole gesture, it won't. A drag from a middle page should still fall through to the pager. Whether navigateSibling shows recommendations or starts an activity is the view model's job, and I am not changing it.

The test dispatches a DOWN, six MOVEs and an UP through the pager's first child, so the pages see the down event just as on a device. With video 103 on its last page and no collection, dragging from 600 to 300 must make layout_recommend visible with two recommendations. Then I put 103 at position 2 of collection 1, between 101 and 102, and wait for "2/3". On the last page, the same upward drag must start ArticleSecondActivity with videoId 102 and finish the current activity. On a fresh instance at page 0, dragging from 300 to 600 must start the activity for 101. Afterwards the test restores the shared fixture data and destroys every controller it opened.